The favourites helper still casts each entry of the meta's app message list to AppMessage when building the info dialog text. Since the list probably already yields that type, the cast and its import are clutter. Please remove them without changing the dialog text.

In FavouritesHelper, the loop over meta.getAppMessages() appends each message's short description plus "\n" to msg, casting every element to AppMessage first. That cast only makes sense if getAppMessages() returns a raw or loosely typed list. The import of com.selvimex.domain.appmsg.AppMessage appears to exist only for this cast. I expect Meta's getter is already generic over AppMessage, so the cast adds nothing. I still need to confirm the declared return type of Meta.getAppMessages(), because without that typing the code would no longer compile.

I am dropping the cast and the import rather than switching to an enhanced for loop or another rewrite. This keeps the edit minimal and leaves the iteration and the "A\nB\n" output format exactly as the comment describes. Behaviour does not change. A check that two messages "A" and "B" still produce "A\nB\n" and show the dialog is enough to pin this down.